On the ideas/wallpaper dashboard, tapping the share button in the toolbar does nothing useful. When a user opens an idea image in the full-size viewer and taps share, no share sheet appears. Users should be able to share the image they are currently viewing through the system chooser, and the shared content must be the actual image shown. When only the thumbnail grid is on screen, there is nothing to share, so tapping share there should not start anything.

The dashboard activity currently handles only picking a result and finishing. It does not inflate an options menu or handle menu item selection, so the share item with id ivShare either never appears in the toolbar or falls through with no effect. The image details fragment is hosted in the fragment_container. That fragment is where the logic to share the shown image belongs, because it knows which bitmap or file is displayed. It probably needs a public shareImage method that builds an ACTION_SEND intent. That intent should carry an EXTRA_STREAM content URI readable through the content resolver and be wrapped in a chooser.

I will inflate menu_main in onCreateOptionsMenu. In onOptionsItemSelected I look up the fragment currently in fragment_container and delegate to it only when it is an ImageDetailsFragment. This routing keeps the activity simple and makes the grid state a natural no-op: when the grid is showing, the call goes to super and nothing is started. I prefer this to having each fragment register its own menu, because only the details view has anything to share. Whether menu_main already defines ivShare, and whether the URI comes from a FileProvider with a read grant, still needs a look.

The test opens the dashboard and waits for the second thumbnail. It taps share while on the grid and asserts that no activity starts. It then opens the viewer, waits for imgFullPhoto to have a drawable, and taps share again. It unwraps EXTRA_INTENT from the chooser and checks ACTION_SEND. Finally it reads EXTRA_STREAM and compares the bytes with the stub id002.png, which proves the shown image, not just some image, is sent.